When another user blocks me, that person still appears in my search results, because the app only remembers the people I have blocked and forgets the reverse. I want users who have blocked me hidden from search as well, so that blocking works both ways. This matters to avoid unwanted contact and awkward encounters after someone blocks me.

Today Container writes the user object into SharedPreferences, including usersBlocked as a comma-joined string. When it loads, it rebuilds usersBlocked either from that cached string or, when nothing is cached, from the Firestore user document, and stores it on currentUserObject. The reverse relationship, blockedBy, is never persisted or loaded. So whatever search code filters on currentUserObject.blockedBy probably sees an empty list, and the blocker stays visible.

I'll handle blockedBy the same way usersBlocked is handled, so both lists come from one source. On save I'll write blockedBy joined by commas. On the cached path I'll split the string and drop empty entries, since splitting an empty string gives a single empty element that would act as a fake uid. On the Firestore path I'll assign it.blockedBy straight from the fetched user. It's worth a later check whether that path also caches blockedBy the way it caches usersBlocked. The test should give my user document blockedBy = ["malo"] alongside two candidate users, open the search tab, and confirm exactly one row appears.